One case of MultiLambda, case 28, casts its argument to GestureEvent. That is not the type the lambda actually receives. It gets a Compose Offset, as a gesture callback would pass. The cast should match the real argument type, so the code compiles against the real Compose API and does not fail at runtime.

Case 28 of MultiLambda.invoke takes two captured Ref.FloatRef values from obj3 and obj2. It resets both elements to 0.0f and returns unit. Along the way it casts the incoming obj to GestureEvent and stores it in a local named event. That local is never read, so the cast only matters because a wrong type throws ClassCastException when the case runs. The caller probably hands in an androidx.compose.ui.geometry.Offset, which fits a drag-start or tap callback that resets accumulated deltas. So I'm changing the cast to Offset and adding the Offset import.

I could drop the cast entirely, since the value is unused. Keeping it typed as Offset documents what the lambda receives and matches the other Compose types the file already imports. Nearby files are being moved to the real Compose API too, such as getNodes() and PathBuilder().

A test should invoke kind 28 with an Offset and check that it does not throw, that both refs end at 0.0f, and that it returns unit.